The form click handlers call their field validators through a method named `l`, a single letter that says nothing about what the call does. This affects forgot password, registration, profile and password change. Anyone reading or extending validation has to look up what `l` is. The validators should be called in the ordinary, self-explanatory way at every call site. No validation result, error message or ordering may change, so every form keeps accepting and rejecting exactly the same input and showing the same errors.

Today each handler takes a validator and calls `l(value, errorHolder)`, casting the result to `Boolean`. The forgot-password branch launches the `ForgotPasswordContinuation` only when the email passes. The register branch validates six fields and combines them with `&=`, which does not short-circuit. Each field is checked, so every empty field shows its error at once. The only problem is the name: `l` hides that the validator is just a two-argument function that returns a result. The `Boolean` cast suggests the result comes back as a plain object, so the validator is probably a generic two-argument function type, and `invoke` is the name that shape conventionally carries.

I plan to rename the call to `invoke` and leave every call site otherwise untouched, rather than wrapping the validator in a new typed helper. The casts, argument order and error holders all stay the same. The validator type itself and any other callers still need a look, so that `l` is not left in use elsewhere and the rename compiles everywhere. Other handlers make the same change. The profile handler chains its fields with `&&` and checks the Thailand extras only after city passes. The password-change handler checks the confirmation only after the password passes. Their short-circuit order must not shift.

Tests should pin down the behaviour that is easy to break here. Registration with all fields empty must post an error to all six holders, including `mutableStatus` for the confirmation, and must not launch anything. Forgot password must launch only for a valid email and must post to `mutableMessage` otherwise. In the profile flow, a failed first name must leave city unvalidated.